For a look-and-feel-decorated JFrame, the title bar pane is identified with an ID that does not match where it sits in the captured tree. The skip list therefore misses it. The snapshot should treat the title bar consistently and report its properties, including the minimize and close buttons.

When the window code finds a `javax.swing.plaf.metal.MetalTitlePane`, it builds the child `ComponentInfo` with the window's own `ci` as its direct parent. In the captured tree the pane sits under the root pane and then the layered pane, so the ID derived from that info skips two levels. Any skip-list entry recorded for the pane from the captured tree cannot match it. The title bar data, which `titleBarInfo.captureProperties` gathers from `ciChild`, probably ends up inconsistent with the rest of the snapshot.

I could loosen the skip-list comparison instead. But IDs should mean the same thing everywhere, so I would rather build the info the way the tree does. I will chain the info through `rootPane` and then `layeredPane`, each with index 1, and then add the pane itself. `captureProperties` still changes `screenRelativeClientRectangle` in place. A test should show a decorated JFrame reporting the title bar as visible, with both the minimize button and the close button detected.